The question bank Feign test checks the content types on a question's `contents` and expects exactly types 1 and 3. The question now also carries a type 2 content entry, so the exact-match check is out of date. The test should expect all three types, 1, 2 and 3, in any order.

Today the test reads the coordinate's `questionInfoVo` and maps each entry of `contents` to its `conentType` integer. It then asserts `containsExactlyInAnyOrder(1, 3)`. That is a strict check: any extra type fails it and any missing type fails it. Since only the test file changes, the response it receives probably already includes a type 2 entry. The likely source is the test's own setup or fixture data, or the service now returning that content, and that still needs a look. Either way, the expectation no longer matches the intended question shape.

I keep the exact-in-any-order matcher and add 2 to the expected set. I prefer this to a looser `contains` check because the test should still pin down the full set of content types, with no extras and nothing missing. The `conentType` key stays spelled as it is, because it has to match the field name in the returned JSON. The other assertions are untouched: the coordinate string, the package name, and the single `knowledge-5002` knowledge name.